The main tab screen offers only three tabs: 头条, 会员服务 and 我的. The project's other main screens (business map, recent/nearby, messages, favourites, address book, health and the health mall) can't be reached from it, so users can't get to them from the home screen. The main screen should offer ten tabs, labelled in this order: 头条, 会员服务, 我的, 地图, 附近, 消息, 收藏, 通讯录, 健康, 健康商城. Each tab should open its own screen the same way the current three do. Tabs should be created the first time they are selected, and switching back should show the same screen again rather than a fresh one.

Right now `MainTabActivity` hard-codes three tabs. `TAB_NAMES` has three labels and `mFragments` is sized with a literal 3. `onCreate` builds `mTabViews` from three explicit `findViewById` calls for `tab_health_top`, `tab_member_service` and `tab_me`. `createFragment` handles index 0 and 1, and anything else falls through `default` to `MeFragment`. Fragments are built lazily: when `mFragments[index]` is null the fragment is created and added to `R.id.main_content` with the tag "tab" + index, and otherwise it is shown.

The limit is purely structural. Adding seven more tabs by copying the `findViewById` pattern would mean ten hand-written casts that must line up by position with `TAB_NAMES`. That is easy to get wrong, so I'd rather keep a parallel array of view ids next to the names and fill `mTabViews` inside the loop that already sets text, tag and click listener. I'll size `mFragments` from `TAB_NAMES.length` so the arrays can't drift apart. Both arrays have ten entries in the same order, and the index stored as each view's tag is what `onClick` and the selection code use. So order is the contract: position 2 must stay 我的, because other code such as the `EventChangeTab` handling probably switches tabs by number and still needs a look.

I'm keeping `createFragment` as a switch rather than a reflective class table, because it reads plainly and matches the existing style. The catch is `default`. Today it quietly produces `MeFragment` for index 2. Once there are ten tabs, index 2 needs its own `case`, and `default` becomes the last tab, `ZlyHealthNewFragment`. The fragment classes `BusinessMapFragment`, `RecentFragment`, `MessageFragment`, `CollectFragment`, `AddressBookFragment`, `ZlyHealthFragment` and `ZlyHealthNewFragment` probably already exist under `ui.index` and `ui.index.zlyhealth`. I'll import them. Whether they behave well when hosted inside this activity, rather than wherever they lived before, still needs checking.

I'm also looking up the content container once as a `FrameLayout` and adding fragments to its id. That is behaviourally the same as passing `R.id.main_content` directly, but it keeps a handle on the container. The cast assumes `main_content` really is a `FrameLayout` in the layout, which I need to confirm.

Other changes are needed too. `activity_main_tab` has to grow from three to ten tab views with the ids I'm listing. The "我的" tab id also moves from `tab_me` to `tab_mine`, so the layout must be renamed to match, or `findViewById` returns null and `setText` crashes in `onCreate`. Ten tabs won't fit comfortably in one fixed row on small screens. The layout probably needs scrolling or tighter sizing, which is a layout decision rather than something for this class. The class comment should list the new tabs after the original three.

A test should cover a few things. Each of the ten tabs, when clicked, creates exactly the matching fragment type: 2 gives `MeFragment`, 9 gives `ZlyHealthNewFragment`, and nothing else falls through to the wrong class. Re-selecting a tab reuses the fragment stored in `mFragments` instead of adding a second one with the same "tab" + index tag. Labels come out in the stated order. It is also worth checking that restoring after process death doesn't leave duplicate fragments, since the tags are the only link back to previously added ones.